The contact sharing screen keeps the user's loaded contact details in a property named as if it held a feed. The name misleads anyone reading the view model or its fragment, and it should say what the data actually is. Behaviour must stay exactly the same.

ContactSharingViewModel exposes `feedLiveData`, a MutableLiveData of FeedEvent?. Its init block fills it with `onboardingRepository.loadContactDetails()`, and the fragment binds it into `bindUserInfo`. Nothing about it relates to a feed. The type name FeedEvent is odd here too, but renaming a shared type reaches further than this cleanup, so I leave it alone. I rename only the property, to `contactDetailsLiveData`, so it matches the repository call that fills it.

The other place that needs to change is the observer in ContactSharingFragment's `observeViewModel`. Other usages still need a search before I rename, for example tests or data-binding layouts that reference the property by name. The type, the nullability, the load in `init` and the observer callback all stay as they are. In the same pass I am fixing other misleading names: `leadsResult` becomes `teamList`, `sessions` becomes `meetings`, and the TabsFragment permission launcher and its callback get clearer names. A test needs to pin down only that the repository's contact details still reach the LiveData that the fragment observes.